The two compact number formatters in NumberFormats strip a trailing "00" decimal from their output through an unclearly named regex helper, uo.g_2 with method b. The stripping should instead use the standard Kotlin regex type, so the code is readable and maintainable and does not depend on that opaque helper.

Both formatting methods build a DecimalFormat with RoundingMode.DOWN, format the double, and pass the result through new uo.g_2("(.|,)00$").b("", format). Then a_2.y joins it with " " and the suffix str. The helper's name says nothing about what it does, and its argument order (replacement first, input second) is easy to misread. I'm replacing it with kotlin.text.Regex and its replace(input, replacement) method. The pattern stays exactly the same. I keep the a_2.y join call unchanged so the scope stays narrow. I leave the pattern's unescaped dot alone, since changing it would change behaviour. That dot matches any character before a final "00", not only '.' or ','.

Other call sites of uo.g_2 probably need the same switch, and I should check whether the helper can then be removed. A test should confirm that "1.00" and "1,00" become "1", that "1.50" is unchanged, and that the suffix is still appended after a space.